In the review delete confirmation listener, the local variable holding the vintage's review is named in snake_case (`local_review`). The rest of the code uses camelCase, so this is inconsistent. It should follow Java naming conventions to match the surrounding clean-up, with behaviour staying exactly the same.

When the user confirms, `onClick` reads the vintage's local review into a variable named `local_review`. If that review is non-null, it does several things in order. It queues a `DeleteReviewJob` with it and clears the review on the vintage. It then updates the vintage and posts the change on the EventBus. Finally, it returns the review's id as the "deleted_review_id" extra and finishes the activity. The snake_case name is a leftover, and the related listeners and tasks are getting the same tidy-up, where names like `object_id` and `_this` become camelCase or descriptive.

I'm renaming it to `localReview` only. The getter `getLocal_review` and setter `setLocal_review` stay as they are, because they belong to the `UserVintage` model and renaming them would spread into other files. The intent key string also stays the same, because callers read it. All three uses change together: the null check, the job argument, and the id read. The id has to keep coming from the review captured before `setLocal_review(null)`. No test changes are needed. The existing behaviour checks, such as whether the job is queued and the result extra is set, should simply still pass.